The SolbeLor download manager is out of step with its store interface. That interface now exposes download states as plain integer progress. The manager still returns a list of per-org statuses and builds its placeholder jobs through a separate factory helper. It should match the interface so the module builds again, using standard coroutine jobs.

SolbeLorManagerImpl implements HarvestModuleStore. That interface now declares getDownloadStates() as returning MutableLiveData<Int>. The manager still overrides it with MutableLiveData<MutableList<SolbeLorStatus>?>, so the override no longer matches and compilation fails. The body already returns fieldOperationDownloadService.progress. I only need to change the declared return type, though I should check that progress really is an Int-valued MutableLiveData. The two placeholder jobs, downloadJob and mapImageDownloadJob, come from EmptyJobFactory.create(). A plain kotlinx Job() does the same thing: it is an active, uncancelled job, so cancel and isActive can be called before any download has run. Using it also drops a dependency whose purpose is unclear.

There is one edge case. A fresh Job() reports isActive as true, so any guard that asks whether a download is running will say yes before the first download. The null org id in the pair should keep that from matching a real org, but I want to confirm it. Callers of getDownloadStates must also be checked for any that expect a list. A test should pin down two things: cancelDownload on an org that never started does nothing, and getDownloadStates returns the service's progress LiveData.